We have no test that checks how a React Native page gets closed from JS. LXAPPRNModule.closeCurrentWindow receives a map from the page's JS containing the rnPageId that the page got in its props. It should finish the page with that id, even when a different React page is stacked on top of it. The page on top must stay open. This matters because JS often closes a page that is not the foreground one, and closing the wrong activity breaks navigation. I'd like that behaviour covered next to the existing route tests.

The route test class already builds LXReactActivity instances from an Intent carrying "_React_Component_". For "OrderDetail" it checks that the surface props include "rnPageId" equal to page.getPageId(). So every page has an id, and that id reaches JS. The other end of the flow has no coverage: JS hands the id back to LXAPPRNModule.closeCurrentWindow to close the page. I'll extend the class-level comment to say that closeCurrentWindow closes the page whose rnPageId JS names, so the javadoc lists it alongside the routes it describes.

The scenario that shows the behaviour needs two pages. I build "OrderDetail" first and then "OrderList", so the second one is the top of the stack. Then I close the one underneath. Closing the top page would not tell me anything, because a module that just finished the foreground activity would pass as well. The module can't be reached through a running host here, so I construct it directly with a BridgeReactContext wrapping the application. The argument map is a JavaOnlyMap holding "rnPageId" and "routerTransition" set to "none", because that is the shape JS sends. I assume the second argument is a callback or promise and pass null. It still needs a look whether the method tolerates null there or only calls it when present.

The assertions are simple. The lower page reports isFinishing() true and the top page reports false. I need assertFalse imported, plus BridgeReactContext, JavaOnlyMap and LXAPPRNModule. One edge case: the lookup by id probably goes through some registry of live React activities that the build helper populates during onCreate. If the lookup instead falls back to the current activity, the test fails, and that is exactly the regression I want it to catch. I also pass "none" for the transition so that no exit animation gets in the way under Robolectric.

The companion bridge-module test in another class gains a similar refusal case for LXNativeRNModule.request. That change is separate and needs nothing from this file. Here the test should pin down two things: the page id, not the stack position, decides which activity finishes, and the other page stays alive.